Several image loads in the home feed adapter call Glide through names like `d()`, `a(0.2f)`, `g()` and `DiskCacheStrategy.e`. Nobody can tell from these what the calls do, and they do not match the public `GlideRequest` and `DiskCacheStrategy` API the rest of the code uses. The affected loads are the profile avatar, the GIF and still posting images, and the still-image fallback when a live video fails. Each call should use the real Glide API name for what it already does, so the loading behaviour is readable and reviewable. The collection adapters and the collection edit dialog need the same cleanup.

In `HomeAdapter`, the avatar request calls `d()` before applying the short fade-in transition. The posting image has two branches:

- GIF URLs load through `asGif()`, call `diskCacheStrategy(DiskCacheStrategy.e)`, then chain `a(0.2f)` before a 300 ms cross-fade.
Static images load up front only when `liveScreen` is empty. They set the same strategy, take the result of `a(0.2f)` as `thumbnailRequest`, call `g()` on it, and load into `postingImage1`.

The `MediaPlayer` error listener repeats the static sequence as a fallback. None of these short names says what it does, and they don't match the `GlideRequest` API used elsewhere, such as `load`, `transition` and `into`.

From the shape of each call, the intended meanings are:

- `d()` on an avatar is the center-crop option.
- `a(float)` returning a `GlideRequest` is the size-multiplier thumbnail.
- `g()` applied before `into` on a posting image is `dontTransform()`.
- `DiskCacheStrategy.e` is `AUTOMATIC`.

The collection adapters map `DiskCacheStrategy.c` to `DATA` instead. I keep that difference, so the home feed keeps caching with `AUTOMATIC` and I don't force one strategy everywhere.

I could fold each sequence into one fluent chain or a shared helper, since the static load and the error fallback are duplicated. I'm not doing that here. Each statement keeps its position and receiver, so the change is only a rename and behaviour can't shift by accident. The builder is probably mutated in place, because the code already ignores the return value of `diskCacheStrategy`. Restructuring would mean checking that assumption, which is a separate concern.

Some details must survive the rename:

- The GIF branch never calls `dontTransform()`, and it still won't.
- The 0.2 thumbnail multiplier stays.
- The 300 ms cross-fade stays.
- Still images still load up front only when there is no live screen.
- The video icon and progress handling in the error listener are untouched.

The same renames apply in `CollectionLikeItemAdapter`, `CollectionItemAdapter` and `CollectionEditDialogFragment`. There, `GlideApp.a` becomes `with`, `d_4()` becomes `asGif()`, and `a(url)` and `a(view)` become `load` and `into`. Any other Glide call sites in the project probably need a look for the same names.

A test should check that the project compiles against the real API. For the avatar it should check that the request options carry a center-crop transformation. For the posting image it should check the `AUTOMATIC` strategy, a thumbnail at 0.2, and no transformation on the static path. For GIFs it should check that the request stays typed as `GifDrawable`.